The splash screen decides whether to skip straight to the main screen based on an accepted "policy" flag. The preference accessors for that flag are being renamed to say "terms", and the splash screen must keep working against them.

Right now SplashActivity reads AppPreferences.isPolicyAccepted in onCreate. When it returns true, it posts a delayed open of the main screen from the splash icon. Otherwise the user has to tap acceptButton, and onClick then calls AppPreferences.setPolicyAccepted(this, true), opens the main screen and finishes. The preference helpers are probably being renamed to isTermsAccepted and setTermsAccepted, so these two call sites have to follow. The check and the write need to go through the same pair of accessors, or the screen would never remember acceptance.

I'm only swapping the calls. The delay, the policyText handling and the finish after accepting stay as they are. One thing I still need to check in AppPreferences is whether the stored key changes along with the method names. If it does, users who already accepted would see the splash prompt again. A test should pin down two things: tapping accept makes the next launch skip the prompt, and a previously accepted state is still recognised.